Components don't agree on how to reach the design-system theme provider. SearchMolecule uses `FoundationProvider.instance.getProvider()`. Sibling components use other entry points, such as a service locator or a bare `getProvider()`. Every component should get the provider through the single property-style accessor `FoundationProvider.provider`. That keeps the access point consistent and makes it easier to maintain across the library.

SearchMolecule fetches its theme through `FoundationProvider.instance.getProvider()` in three places. The first is at the top of the composable, where it pulls `colors` and `opacity`. The other two are in `DrawEndIcon` and `DrawIcon`, where it reads `dimens.iconSize` to size the cross and search icons. The provider is being consolidated behind a property accessor, `FoundationProvider.provider`. Other components are moving to that form in the same effort: the skeleton modifier, TagAtom, LinkAtom, ListMolecule, and the password input that currently goes through `ServiceLocator`. So this file needs the same treatment, or it may stop compiling if the old instance-based path goes away.

The fix is a direct substitution at each call site. Nothing else in the file changes, and behaviour should stay the same as long as `provider` returns the same theme object the old accessor did. I'd still check that. I'm keeping the repeated inline lookups in the icon helpers rather than threading `dimens` through as a parameter. `DrawIcon` already takes a `dimens` argument, but restructuring that is out of scope here. A test should confirm that SearchMolecule still renders with the expected colours and icon sizes, and that nothing renders when validation fails.